In the river/lake base-info list, tapping a river chief entry that isn't routed to the directory view opens the old chief detail page in the teltetix information module. It needs both a project id and a group id. The river chief info now lives in the shared info module. This entry should open that screen for the same group, so users see one consistent chief page everywhere.

Today the else-branch of the click handler in BaseInfoAdapter builds an Intent for HezhangDetailActivity. It puts "project_id" and "group_id" from the item's JSON and starts the activity by hand. The other branch parses a RiverLake and calls DirByRiverActivity.showDirByRiver, and that stays as it is. The new HzInfoActivity in the info module's river package has its own static startActivity(context, riverId). It takes one id, which it stores under its own extra key, and it loads the chief groups itself through the view model. So I replace the manual Intent with a call to HzInfoActivity.startActivity. I pass json's "group_id" as that id and drop project_id, which the new screen doesn't take. I use the static starter rather than building another Intent so the extra key stays private to the activity. It's an open question whether group_id really is the river id that hzDetailForRiverId expects, and I should confirm that against the data.

On imports, the HezhangDetailActivity import goes and HzInfoActivity comes in. CalcUtils now lives under the biz event util package, so its import moves too. A check worth adding is that tapping such an item launches HzInfoActivity with the group_id value as its extra.